In the attach list, some rows show a stray right-hand icon they should not have. When an item has no right-hand drawable, its recycled row can still show the icon left by the item it displayed before. Rows without a right icon should always show none.

In CommonAttachAdapter's bind logic, tvTitle only gets compound drawables when item.drawableRight is not -1. In that case it loads the drawable through ResourceUtils and sets it with setCompoundDrawablesWithIntrinsicBounds, adding a padding. When the value is -1 nothing touches the drawables. The comment even says the leftover from a recycled holder is not cleared. Because holders are reused, a row bound to a -1 item keeps whatever icon the previous item set. That is the stray icon.

The fix is to reset the drawables I set in the other branch. I will add an else that calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and I will change the comment to say the leftover is cleared. The leftover compoundDrawablePadding has no visible effect without a drawable, so I can leave it. A test should bind an item with an icon, then rebind the same holder with drawableRight of -1, and check that tvTitle has no compound drawables.